Converting a Turtle file to N-Triples goes wrong when the input is given as a bare file name with no folder, read from the working directory. The output should still be named after the input, such as `plant.nt`, just as it is for paths with folders.

In `MetaDataGeneratorHelper.parseFileName`, `startIndex` comes from a `lastIndexOf` on the path separator, and the method returns null when either `startIndex` or `endIndex` is -1. A bare name has no separator, so the name part is lost and the output file is probably named from a null string. A `startIndex` of -1 is harmless, because `substring(startIndex + 1, endIndex)` then starts at 0. So I drop only that part of the guard and keep the null return for a name with no dot. While in this code I also close streams properly. The `FileOutputStream` given to `writeNTriples` is never closed, so I open it in try-with-resources and catch `IOException`, since `close` can throw it. `buildResourceInfo` closes its input only on success, so I use `try (is)`.

The test should write a Turtle file into the working directory and pass its plain name. It deletes the file in a finally block, then checks that `out/helperTestPlant.nt` holds two lines.